The dispatcher and several QL functions are hard to read and maintain. Local names carry misspellings ("reqeust", "Fileds", "aggFiled", "data" for a date). The error code "500" is written as a bare string in more than one error path of the dispatcher. The default date pattern is a literal inside the date-format function. Looking up a definition in the mapping cache needs a cast. I want these cleaned up so names are spelled correctly, shared values are defined in one place, and the cache is typed. Nothing users see should change: responses, error codes and date formatting must stay exactly as they are.

In the dispatcher, the QL definition is looked up with `getMappingCache().get(EasyQlConst.getKey(uri))`, and the result is cast to `QLCompileMapper`. The cast means the cache hands back an untyped value. Query-string pairs and request parameters go into an `ArrayNode` named `reqeustParamNodes`. Two separate error paths write the literal "500" into the result-code slot. One is the catch for a `RuntimeException` while the script runs. The other is the catch for an `OgnlException` during parameter validation. If someone later changes the default code, they have to find every copy by hand. The group functions and `DateFormatFunc` have the same kind of problem: misspelled locals, plus a default pattern that probably belongs next to the other constants.

For the error code, I'll put one constant on `IResultDescribe`, since that interface already owns the result field names. Both catch blocks will use it. The constant has to hold the same "500" string so clients get the same response. An alternative would be to let each `IResultDescribe` implementation supply its own code. That goes beyond a cleanup and would change behaviour, so I'm not doing it. The date pattern moves to `EasyQlConst` in the same way and keeps the current value "yyyy-MM-dd HH:mm:ss".

I can only drop the cast if the mapping factory's cache is declared with `QLCompileMapper` as its value type. That generic typing has to happen on the factory side. I also need to check every other caller of `getMappingCache` so nothing still casts or stores a different type. The renames are purely local: `reqeustParamNodes`, `arrayNode1`, `nodeFileds`, `aggFiled`, `data`. `aggFiled` is a private field, so I'll search for any reflective or string-based use before renaming it. Comments that describe behaviour, like the first-value-only note on repeated parameters and the case-matching notes in the group functions, stay as they are.

Tests should pin down that nothing changed. A script that throws at runtime should still return false and code "500", with the exception message as the description. A failing OGNL check should do the same, with the "检验参数出错：" prefix. An unknown URI should still raise `NotFoundException`. Date formatting with no explicit pattern should still produce the same output, and grouping with an aggregate field should still fill missing values with 0.